The music charts view model's handler for chart results still expects the old chart content type, which no longer matches the results it is meant to receive. It should accept the current model type so the charts screen compiles and keeps showing its top playlist.

Right now `handleChartPlaylists` in `TeltaZaViewModel` takes `RealmResults<MusicChartContent>`, imported from `app.browser.chart.content`. It takes only the first element via `firstOrNull()`. Per its comment, an empty result sets `topPlaylistLiveData` to null rather than keeping the old value. The results feeding this handler probably now carry `AlbumState` from `app.library.model2`, so the parameter type and import have to follow. The room schedules view model gets the same kind of element-type swap, from `RoomSchedule` to `RoomRecordList`.

I am changing only the element type and the import, not the handler body. The first-item and empty-to-null behaviour should stay as it is. I still need to check that whatever the body reads from the first item exists on `AlbumState`. I also need to check that the subscription calling this handler emits the matching type. A test should pin two things: a non-empty result publishes the first item, and an empty result publishes null.